The conversation list adapter has two confusingly named fields. The HTTP client it shares with its click listener and callbacks is called `storage`, although it is used only to send delete and resend requests to the API. A second field, `adapter`, just points back at the adapter itself, so every refresh goes through `owner.owner.adapter.notifyDataSetChanged()` instead of calling the adapter directly. This reads as if a separate adapter or a storage layer were involved. The wanted outcome is that the names say what these things are, and that delete and resend behave exactly as they do now.

`MessageAdapter` holds an `AsyncHttpClient storage` and an `ArrayAdapter<Conversation> adapter = this`. In `ActionItemClickListener`, deleting a message with status "sync" removes it locally and refreshes through `owner.owner.adapter`. Every other delete, and every outbox resend, first sets `storage` from `helper.getApiClient(context, storage)` and then calls `delete` or `put` on it. `DeleteCallback` and `ResendCallback` also refresh through `owner.adapter`. Neither name is wrong in effect, since `adapter` is always the adapter itself, but `storage` suggests local persistence and `adapter` suggests a second object.

I will rename `storage` to `apiClient` and delete the `adapter` field. Every caller can then call `notifyDataSetChanged()` directly on the owner, which already is an `ArrayAdapter`. I could keep `adapter` as an alias, but it adds nothing: it is assigned once to `this` and only exists to be dereferenced. Removing it means any code I miss fails to compile rather than drifting silently. That is the point of doing the rename and the removal together. The lazy `getApiClient(context, apiClient)` pattern stays as it is, only under the new name, so the client is still reused across clicks.

Because the field disappears, every other place that touches `storage` or `adapter` has to be updated too. Besides this listener and the two callbacks, that probably includes other places in `MessageAdapter` itself, which still need a look. Behaviour should not change. A test should confirm two things. A "sync" delete still removes the row and refreshes the list. Delete and resend still call the client with the same paths and params: "pending" status and tries reset to 0 for resend. Each callback should still refresh the list on an "OK" response.